The device history and device list screens are hard to read because the code uses vague local and parameter names: an `mData` history object, a `currentTimeTime` end time, a bare `s` title, and `itemSelf` for devices. We want descriptive names so the code that builds the date range and handles device selection is easy to follow. What the screens do should not change.

In DeviceMoreFragment, the history launch builds a `HistorySelectActivity.DeviceHistoryData` and keeps it in `mData`. The `m` prefix reads like a member field, but it is a local. The end of the range sits in `currentTimeTime`, which says nothing about what it is for. `initTitle` takes a parameter named `s`. I'll rename these to `historyData`, `toTime` and `title`. `toTime` mirrors the existing `fromTime`, so the two ends of the range read as a pair. This is only renaming. The field assignments, the date and time formatters, the Gson serialization and the "data" extra passed to HistoryDetailsActivity all stay as they are. The null check in `initTitle` still calls `handleError()`.

DevicesFragment gets the same treatment. `itemSelf` becomes `device` in `onDeviceSelected` and in the success observer lambda. I'll also drop the `as View` cast on `getChildAt` there, since it already returns a View. These names are all local or private, so no other callers need updating. A quick search should still confirm that nothing depends on the JSON property names, and those don't change anyway. No new behaviour needs testing. Any existing test should still show that the serialized history JSON carries the same device_id, from and to dates and times, and that a null device name still leads to the error path.